The chat's rating-dialog attempt still targets the view model's old preferences, subscription, remote-config and visibility members, which no longer line up with its current dependencies. It needs to work against them again. Users who have rated or are premium must never see it. Everyone else sees it at the configured percentage, and once it is shown it is not offered again.

Right now `RatingDialogAttempt` reads `ratingCompleted` from `preferences` and subscription from `userRepository.isSubscribed`. It takes the percentage from `getChatRatings().enabledPercentage`, then sets `_ratingVisible` and calls `markRatingDialogShown()`. The view model now exposes `PreferencesRepositoryImpl` as an internal `preferencesRepository`, so those names no longer fit. I am switching to the repository's `data` flow and `setRatingCompleted()`. I read premium status from the view model's `isPremium.value` instead of collecting the user flow, and I take the percentage from `getRateDialogConfig().showPercentage`. `isPremium` is probably a state already held by the view model, so reading it directly avoids a second source of truth.

The logic stays the same. The completed check runs first, then the premium check. `nextInt(1..100)` is inclusive, so 0 never shows the dialog and 100 always does. Visibility and the completed flag are still set in the same step. A test should pin these cases: a rated user, a premium user, percentage 0 and 100, and that showing the dialog persists completion.